The triplicate video tool has no test for its hand-off to the cover screen. When a user taps next, the tool should start the cover screen and pass it the path to a saved frame from the video, at the video's own resolution. Without a check, a regression that sends a missing or wrongly sized frame, or opens the wrong screen, goes unnoticed.

The test class already drives video tool activities through Robolectric. It builds a sample clip with makeVideo, launches the activity with a "videoPath" extra, and checks the output with ffmpeg/ffprobe through the run helper. One example is the reverse check that compares PSNR against a clip reversed by ffmpeg. TriplicateVideoActivity has no such test yet. I want one that pins down the step where onNextClick opens TriplicateCoverActivity with an "imagePath" extra pointing at a frame grabbed from the video. If that frame is never written, is written at the wrong size, or the wrong screen is started, nothing currently fails.

I'll follow the existing pattern. I build the activity with setup(), idle the main looper so any loading posted on it finishes, call onNextClick, and read the next started intent from the shadow activity. I assert that the intent exists and names TriplicateCoverActivity. Then I run ffprobe on the file from "imagePath" and expect "160\n120". That is probably the size makeVideo produces, which I should confirm in the helper. Checking dimensions with ffprobe also proves the file exists and decodes, so I don't need a separate existence check. The only other change is importing the two activity classes. onNextClick has to be callable from the test, which I still need to check.